Several submit screens type their network callbacks with an unclear result type named `t.a_2`, imported from `f.a.a.a.t`, and one uses `ApiResult.Data`. That type tells a reader nothing about the response. These callbacks should take a plain, readable fastjson `JSONObject` instead, so the code is easier to understand and maintain.

In `VillageGoodThingCreateActivity.submit()`, `SignApi.publishActivity` gets a `NetTypedCallback<t.a_2>`. Its `onResult` takes a `t.a_2 response` that the visible body probably never reads: it dismisses the loading dialog, checks `errorNo == 0` and shows "发布成功". The name `t.a_2` is unclear, so I'm replacing it with `com.alibaba.fastjson.JSONObject`. This file already imports `com.alibaba.fastjson.JSON`, and sibling screens already import `JSONObject`.

I'll swap the `f.a.a.a.t` import for `JSONObject` and change both the generic argument and the parameter type. The same edit is needed in every caller that uses `t.a_2` or `ApiResult.Data`. The `SignApi`, `NflibApi`, `ResumeApi` and `PartyApi` method signatures probably accept a `NetTypedCallback` of the new type, but that still needs a look. It also needs a look whether the callback machinery can build a `JSONObject` from the response and copes with a null or empty body. A test should confirm that a successful publish still shows the success toast and that a failing code still dismisses the dialog.